The accessor that returns the current user's pid is called getPid2 in UserPrefs, while its setter is setPid and both use the same Keys.PID preference. The odd "2" suggests a second or different identifier, and that misleads readers everywhere the current user's pid is used. The getter should carry the plain name matching its setter, with every caller updated and behaviour unchanged.

In UserPrefs, getPid2 just returns PreferencesUtil.getLong(Keys.PID), the same key setPid writes. The doc comment on setPid even has to explain that link, which a matching name would make obvious. It is unclear why the suffix exists, and it invites a reader to hunt for some other pid. In this activity's friend-invite flow, the success callback and the 503 branch pass UserPrefs.getPid2()+"" to InviteFriendTable.updateState and updateSycn. I'm renaming the getter to getPid instead of adding a forwarding alias, because keeping both names would leave the confusion in place.

Because the method is removed, every caller must move in the same change or the build fails. That covers the presenters (image detail, image case, bill, buy service), the report fragments, the chat, friends and image adapters, and AuthorityChecker. Comments that mention getPid2 should be updated too. I should still search for any leftover callers or reflective uses. Nothing else changes: the key, return type and string conversion stay the same. A test only needs to check that a value stored with setPid comes back from getPid.